On the camera play page, a status message that lists several devices is dropped completely when one of its earlier items belongs to another camera, so this page's own camera update is lost. Also, coming back to the app restarts playback of a share the owner has paused for privacy. It should stay paused.

In the controller's message handling, the loop over items compares each item's devid with mView.id. When they differ, it returns. That leaves the whole handler, so any later item for this page's camera, such as the endpoint "06" status "01" ready signal, is never processed. Skipping only the foreign item with continue keeps the rest of the loop working. The comment needs updating to match. I should also check whether anything after the loop relied on the early return.

onActivityResume now calls updateLoadingRefreashLayout(true) and playVlc() whenever the view is visible. For a share paused for the owner's privacy, that overrides the pause. I'll add a check that mView.mPlayStatus is not STATUS_SHARE_PRIVACY_PAUSE_PLAY, matching the view's own resume path, which gets the same exclusion. A test should pin two things. A multi-item message whose matching item comes after a foreign one still gets handled. A privacy-paused view stays on its layout after resume, with no playback started.